The search screen in ElvoLioActivity toggles its views with bare integers. It passes 8 and 0 to setVisibility on the progress bar, the title layout, the recent-search list and the empty-search layout, both when restoring a search and in startSearch. Readers have to know that 8 means gone and 0 means visible, and a typo such as 4 would hide a view invisibly instead of removing it. The same habit shows up in the other search, Quran and filter click handlers and tasks. The visibility calls should read as named states, and runtime behaviour must stay exactly the same.

Right now the restore path in ElvoLioActivity has three branches and calls setVisibility with raw 0 and 8. With an empty query it hides contentLayout and titleLayout, then shows either select or rootLayout depending on whether searchTags is null. With a query that is unfinished, it shows the progress bar and rebinds searchState.items. With a finished query it hides the progress bar, and if the adapter is empty it shows titleLayout. startSearch shows contentLayout, hides titleLayout, and hides select and rootLayout only when they are currently shown. None of this logic is wrong. The literals just hide what each call means.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. Android defines those constants with exactly these values, so behaviour cannot change. I'm not adding a helper like a setGone extension or a show/hide wrapper. That would touch every call shape across Kotlin and Java files and gain little, and the constant itself is the standard vocabulary. I'm also keeping the casts and the setVisibility call form as they are, so the edit stays mechanical and easy to review. The Kotlin property syntax could come later.

The other files need the same treatment: SearchControlClickListener, QuranClickListener, SearchTask and FilterSheetClickListener. SearchTask needs an android.view.View import added. The listeners that implement View.OnClickListener probably already have View in scope. In QuranClickListener there is a comment explaining that 8 is GONE and 0 is VISIBLE, and it becomes redundant, so I'll drop it. ElvoLioActivity is Kotlin, and I should check that View is imported there. It probably already is. Any remaining literal 4 should become View.INVISIBLE if I find one, though I haven't seen one in these paths.

Since the values are identical, a test only has to pin down that the visibility states stay the same. After the restore with an empty query and null searchTags, rootLayout is VISIBLE and contentLayout is GONE. After startSearch, contentLayout is VISIBLE and titleLayout is GONE.